When the game asks to open two links in quick succession, the wrong link can open. For example, a store link can be replaced by a mail link that was requested just after it. Each request to open a URL should open exactly the URL it was given, in the order requested, however quickly calls arrive. Otherwise players land in the wrong app or page.

Today `openUrl` takes `urlParam` but posts a Runnable to the UI thread. Inside it, that Runnable reads `mUrl`, which is probably a static field assigned from the argument earlier in the method. It logs the value, checks for the "market://" and "mailto:" prefixes, and builds the VIEW or SENDTO intent from it. Because the Runnable runs later, a second call can overwrite `mUrl` before the first Runnable runs. Both posted tasks then read the newest value, so the first URL is lost and the second opens twice. The same shared-static-then-post pattern appears in `c_sendOnceAFEvent` and `requestSSOToken`, and I'm fixing those the same way.

The fix is to make the parameter `final` and have the Runnable capture `urlParam` directly, so each task carries its own value. I prefer this to adding locking around the static or queueing values. Capture is the natural closure here and needs no coordination. I'm leaving any assignment to `mUrl` alone for now, but I should check whether anything else reads it before deciding whether it can go. The early return for a null or empty URL or a missing Activity still happens before posting, so the captured value is non-null when `startsWith` runs. For a test, I'd pause the main looper, call `openUrl` with a market URL and then a mailto URL, and unpause. Then I'd assert that two activities were started, the first an ACTION_VIEW with the market URI and the second an ACTION_SENDTO with the mailto URI.